The push notice dialog waits a hard-coded 1000 ms before it appears, and similar timing and paging numbers are scattered as literals across the app. The delay should come from one shared place, so tuning it means changing one setting and not hunting through classes.

In PushOperation, the method that schedules the notice builds a Message, sets obj to the BaseActivity and what to noticeWath, then calls pushHandler.sendMessageDelayed with a literal 1000. The comment above it restates "1000 ms", and the trailing Chinese comment says the handler postpones the task by one second. The value works, but it is a magic number. Other classes do the same with their own literals: the location span, the background-restart threshold, the logout status and the contact page size. The project already keeps shared values in Constant.ApplicationVariable, for example FALSE, so I am putting the notice delay there as DELAYED_NOTICE_TIME rather than adding a private static field in PushOperation.

This needs an import of com.altevex.xingtan.Constant. The constant should hold 1000 so that behaviour does not change, and its type should work with sendMessageDelayed's long parameter. The comments still say one second, so they stay correct only while the value is 1000. A test should check that the message is posted with that delay and still carries the same what and obj.